The per-tick note movement handler reads each key note's and sliding note's pressed state into local values that nothing ever uses. This dead code produces warnings and hides which state actually drives the loop. It should go, with note movement and hit behaviour unchanged.

In both loops of MoveTickHandler, each note's pressed field goes into a local int right beside the topMargin += 1 step. The key note loop reads it before the increment and the sliding note loop reads it after. In the sliding note loop the check that follows compares topMargin with hitLineY minus unitHeight * 1.0D to decide when sliding is allowed. Before deleting the locals I still need to confirm that nothing further down either loop body reads them.

A plain field read has no side effect, so dropping the reads cannot change timing, the burst image at the bottom line, or the slide-enable margin. I could instead have these loops act on pressed. That would change gameplay, which is not what is asked, so I am only removing the reads. Other code may depend on the pressed field itself, and that still needs a look. A test should pin down that notes still advance one pixel per tick and that burst and slide triggers fire at the same margins as before.